The video-details presenter still converts blacklisted user IDs with `CommonUtils.parseLongSafe` before it opens the "remove from blacklist" dialog. The surrounding code is moving off that helper, so these call sites need to use the shared long-conversion utility. The unblock prompt after error code 100 must keep receiving the right user ID.

In `DynamicDetailPresenter` (the one typed on `VideoDetailsView`), three failure callbacks check for error code 100, the target being on the user's blacklist. Each one calls `showRemoveBlackListDialog` with `CommonUtils.parseLongSafe(...)`. The IDs are `data.getUserId()`, `targetUserId` and `userId`. Other callers are being moved off `parseLongSafe`. The video details activity now uses `com.zy.gamlib.base.utils.CommonUtils.toLong`, and the moment and dynamic-detail code uses `CommonUtils.parseStringToLong`. So I expect `parseLongSafe` to be going away, and these three calls would stop compiling.

This presenter sits next to `VideoDetailsActivity`, which already uses gamlib's `toLong`, so I use the same helper. I write it fully qualified because the file's `CommonUtils` import probably refers to a different class, and rewriting imports could break other uses of it. I still need to check that `toLong` handles a null or non-numeric ID the way `parseLongSafe` did. A test should pin down that error code 100 opens the dialog with the parsed ID in all three paths, and that the other codes (9, and the default toast or message) stay unchanged.